The EventBus event classes in RentModels have names that say nothing about what they carry. Booking is the rent-switch success event and Detail is the switch failure. Subscribers such as PublishAdapter are hard to read and easy to wire wrongly. The classes need names that say which request or result each one represents.

Today PublishAdapter subscribes to Booking to flip the level of the row at selectedPosition, and to Detail to toast the failure. UpdateCallback is what posts both events after a switch request, which is typed Toggle. Nothing in those names ties them to switching a rent on or off. Across RentModels the mismatch is everywhere: SortOrder actually selects a home tab, and Limit selects a main tab. Because EventBus dispatches by class, a misleading name directly invites subscribing to the wrong event. I am renaming the classes rather than adding comments, because the type name is the routing key and is what readers see in every onEventMainThread signature.

The fields stay as they are, including rentId on the failure event, which actually holds the error message. Behaviour must not change. That includes the existing edge case where selectedPosition is -1 and get throws. Every poster and subscriber has to be updated together, or events will silently stop arriving. Tests should check that a successful switch still toggles the level, and that a failure still shows the message.